Readability cleanup in the location-picking screen and the screens around it. Results are passed and checked using the bare number -1, and a comment has to explain that it means "OK". Click handlers use the generic name arg2 for the tapped row. In onActivityResult, a Bundle is named intent, which is misleading next to real Intent objects. The code should say what it means, so later maintainers don't misread result codes or indices. Behavior must stay exactly the same: the same results, the same extras, the same routing.

Right now SetCommonLocationActivity compares resultCode against the literal -1 in onActivityResult, with a comment saying -1 is Activity.RESULT_OK. It also calls setResult(-1, ...) in sendData, sendDataByAccident and sendDataByBox. The list item listener takes int arg2 and indexes poiItems with it. In the FABU_CAR and SHIGU_CAR branches, the extras are read into a local Bundle called intent. Nothing here is broken. The code just hides its intent behind magic numbers and placeholder names.

The cause is plain. Nobody used the framework constant, and the parameter names are just the ones an IDE fills in by default. The cleanest fix is to use RESULT_OK directly. This class extends BaseActivity, which is probably an Activity subclass, so the inherited constant resolves without a qualifier. I could add a local constant or keep the explanatory comment, but the framework constant already carries the meaning. The comment then only needs to say that a cancelled search screen keeps the user here. Since RESULT_OK is -1, comparisons and the codes callers receive are unchanged.

For the listener, renaming arg2 to position matches what AdapterView passes. I'm leaving arg0, arg1 and arg3 alone to keep the change small. The Bundle locals become extras. Every getString key stays the same: LngX, LatY, sendAddress, postcode, city, address. The MY_CAR and YUYUE branches are untouched apart from sharing the new check.

The same pattern appears in other files. AttributeListA already has a variable called position in scope, used by its switch. So its listener argument has to become something else, such as itemPosition, or it would shadow that variable and silently change which case runs. That is the edge case I have to watch. OilCaculateD is an adapter, not an Activity, so it needs an import of android.app.Activity and must use Activity.RESULT_OK. ChedongDetails and OrderConfirmFragment only need the arg2 → position rename. I also need to check that no existing local named position is already in scope there. Any other -1 result codes elsewhere in the project still need a look.

There is no new behavior to test. A useful check is still to launch the search screen for each request code. On a successful return, the caller should receive RESULT_OK with the same extras as before. Cancelling should leave the user on this screen. Tapping a POI row should pick the item at that row. In AttributeListA, choosing a year should still follow the outer position case, which confirms the rename didn't shadow anything.